The practice progress view misbehaves in two ways. With an exact height constraint it never records a measured size. It also draws the progress bar with a stale left cap right after the progress changes, until something else triggers a redraw. Measuring should always produce a size, and the cap should update immediately.

In onMeasure, setMeasuredDimension is only called when the height mode is AT_MOST or UNSPECIFIED, where the view takes one star height. When the mode is EXACTLY, nothing sets a measured dimension. Android expects onMeasure to always record one, so that path is broken. The simplest fix is an else branch that calls super.onMeasure with both specs, which honours the exact height. I keep the existing loose-constraint sizing, and the code after the branch that reads widthMeasureSpec carries on as before.

The second problem is calculateLeftCap. It does its work inside post, so leftCap is assigned on a later message-loop pass, after the invalidate in setProgress has already been requested. That frame can draw with the old cap. Calling invalidate at the end of the posted block, after leftCap and the log, forces a redraw with the new value. I also update the comment to match. A test should check that an EXACTLY height yields a measured height equal to the spec, and that a redraw follows the posted cap calculation.